When a trend post is published, the post type is sent to the server as the bare string "44", written directly inside the call. No one can tell what the value means, and other code that needs the same type can drift out of sync with it. The type should come from one shared, named definition.

Right now `publishTrends` in `TrendsPublishViewModel` passes `MMKVUtils.getUserId()`, the content, pic, the literal "44", the name and the videoId to `HttpRequestManager.publishTrends`. The "44" is a magic value. It probably marks the post as a trend for the backend, but nothing at the call site says so. If the server-side type ever changes, every copy of the literal has to be found by hand. I want to move it into the shared `Constant` object in the config package as `TYPE_TRENDS` and reference it from here.

The value must stay exactly "44" and stay a string, so the request on the wire does not change. I will grep the project for other uses of "44" that mean the same type. Those probably include listing or filtering trends, and they should switch to the constant too. Other type codes, if any, could follow later. A test only needs to confirm that `Constant.TYPE_TRENDS` equals "44" and that publishing still sends that value.